Every Robolectric test that talks to the stub server builds its own Retrofit by hand. Each one creates an OkHttpClient with the placeholder-routing interceptor, points Retrofit at the server's base URL and adds the Moshi converter. That block is copied across the home, splash, login, player and repository tests, so any change to how tests reach the stub server means editing each copy. I want a single shared way for a test to get a Retrofit aimed at the stub server.

Right now HomeViewModelTest's emptyCacheIsFilledAndTheRowsShown sets up the network the same way its siblings do. It builds an OkHttpClient with server.placeholderRouting(), passes that client to a Retrofit using server.baseUrl() and MoshiConverterFactory with the test's moshi, and then creates ApiService and ConfigApi from the result. The interceptor is needed because request URLs start with the bootstrap's placeholder host, and that host has to be rerouted to the stub server.

I'll add an extension, StubServer.retrofit(moshi), next to placeholderRouting in the app test helpers. Its body does exactly what the inline code does, so behaviour stays the same. It takes moshi as a parameter rather than building its own, because each test supplies the Moshi it also passes to its repositories, and the converter should match. In this test I replace the builder with server.retrofit(moshi), import app.retrofit, and drop the OkHttpClient, Retrofit and MoshiConverterFactory imports, which become unused. The other stub-server tests switch over the same way. The existing assertions that rows come back from the filled cache already confirm the helper wires things up correctly.